The loan repository's delete and lookup calls still use the old LoanId accessors, `loanId` and `abstractLoanType`. LoanId has been reshaped, so those accessors no longer exist and the repository no longer builds. Deleting and fetching a loan by id must keep working as before.

In LoanRepository, `deleteLoan` calls `loansDAO.deleteById(id.loanId)` and `getLoan` calls `loansDAO.getById(id.loanId, id.abstractLoanType.id)`. Elsewhere in this reshaping, callers read the identifier as `loanId.id` and the source as `loanId.loanSource`, and `LoanSource` is the enum that replaces the old type. So I map `loanId` to `id` and `abstractLoanType.id` to `loanSource.id`. I assume `LoanSource` exposes an `id` that matches what the DAO stores as the type column, but I still need to confirm that. Its `key` is a different value, the one sent to the remote milestone service.

I leave the rest alone. `deleteLoan` still runs on the io scheduler and swallows errors via `onErrorComplete`, as its doc says, and `abstractLoans` still maps the entity. A test should save a loan entity, fetch it with `getLoan` using a LoanId of matching id and source, and check that `deleteLoan` removes it. It should also check that a wrong source gives an empty Maybe.